The LaTeX converter crashes on some valid input. A backslash followed by a non-letter, such as `\,` or `\{`, hits an assertion or throws a NullPointerException. A superscript without braces, like `x^2`, is not handled as a single-token exponent. Trailing spaces at the end of input cause a StringIndexOutOfBoundsException. All three should convert cleanly instead of failing.

When `convertToken` sees a backslash, it calls `readLetters`. That returns null when the next character is not a letter, and the only guard is an `assert`, so with assertions off the `switch (symbol)` throws a NullPointerException. I'll handle null by reading the single following character with `readChar(false)`. If `SYMBOLS` has that character, I return its mapping. Otherwise I return a space, because control symbols like `\,` and `\;` are spacing commands.

For `^`, the code always calls `readGroup`. That probably expects a `{`, so I'll check `peekChar()` first. If it is not a brace, I convert one token with `convertToken` and wrap it as `^(...)` as before.

`readChar` loops past spaces with no bounds check. I'll stop the loop when `position` reaches `input.length()`, so a trailing space is returned rather than read past the end. Callers may then get a space where they expected real content, and that is worth checking.

Tests should cover `\,`, a mapped control symbol like `\{` if `SYMBOLS` contains it, `x^2`, `x^{ab}`, and input that ends in spaces.